The dial pad's Bopomofo readings table is read by its own hand-written line loop, separate from the code that already reads the app's other tab-separated files. The two copies can drift apart in how they handle BOMs, stray whitespace and empty fields. The table should be parsed by the same shared rules, with the dial pad's readings unchanged for well-formed lines.

DialpadSearch currently opens BearBopomofo.bear from the assets itself and wraps it in a UTF-8 reader. It strips U+FEFF from each whole line and splits the line on tabs. It keeps a row when there are at least two parts and the first is non-empty, keyed by that part's first character. LocationIndex.readTabFile does nearly the same work, splitting at the first tab, removing the BOM from the key, trimming both sides and skipping empty keys or values, but it only accepts a file under getFilesDir(). I want to move that loop into a public method that takes an InputStream and closes it. It has to be public because DialpadSearch lives in a different package. readTabFile then delegates to it, and DialpadSearch passes it the asset stream.

Because the shared reader returns the whole rest of the line as the value, DialpadSearch still splits that value on tab to get the first and optional second reading. Some behaviour shifts slightly. Keys and values are now trimmed, and lines whose value trims to nothing are dropped. Opening the asset can still throw, and that stays caught in DialpadSearch. A test should check the readings for a BOM-prefixed first line, rows with one and two readings, surrounding whitespace, and that the stream gets closed.